Marking a channel as subscribed crashes with a NullPointerException when the user's channel list holds a channel with no id. Such channels should be skipped so the matching channel is still marked, in this adapter and in the recommended-subscription list adapter.

In NewsSubscribeRecycleViewAdapter, the loop over channelList calls getChannelId().intValue() and compares the result with channelId. The old comment says every channel checked must carry a non-null id, but nothing enforces that. One channel without an id throws before the real match is reached. RecommendSubScribeListAdapter compares getChannelId() == columnId. That probably unboxes the Integer against an int, so it fails the same way. I could filter id-less channels out wherever the list is built, but I haven't checked every place that fills it. A null check at each comparison is local and leaves the matching rule alone, so I'm doing that and rewriting the comment to match.

Channels with null ids are passed over, and the first channel with the right id is still the one marked. Its status is still set to the decimal text of Constant.STATUS_OK. A test should put a null-id channel before a matching one in both adapters. It should check that nothing throws and that the matching channel gets that status. It should also check that a list holding only null-id channels changes nothing.